The MateQnaImage composable uses a project-local TwoArgFunction type for the key-hash setter it gets from ComposeUiNode.Companion and for the remembered fallback lambda it hands to ImageSlot.Wrapper. Nearby code is moving to Kotlin's standard two-argument function type. This file should use the same type, so the values it passes around match what the Compose APIs return and expect.

Right now MateQnaImage declares keyHashSetter as a TwoArgFunction holding the result of ComposeUiNode.Companion.keyHashSetter(). It also casts the lambda returned by ComposableLambdas.remember(958972212, …) to TwoArgFunction before the null check and before wrapping it in ImageSlot.Wrapper. The same cleanup is under way in other composables: ChatDetailContentItemContentType, CountryHeaderItemKt, OptionalProfileContent, ContentSingletons and CharSequenceSerializer. Once those setters, lambda holders and parameters expect kotlin.jvm.functions.Function2, keeping TwoArgFunction here leaves this file out of step and probably breaks type checks or casts.

The fix is narrow. I import Function2 and retype both spots, the setter variable and the remembered fallback's cast and declaration. I leave the control flow alone: the insert-or-differs check on the key hash, the fixed remember key and the crop content scale stay as they are. I still need to check that ImageSlot.Wrapper and the updater's apply-style call take Function2, since other files I'm not editing probably change them too. A test should show that the fallback lambda still comes back as the same remembered instance across recompositions, and that the key hash is written only on insert or when it changes.